The support-service popup still wires its clicks through the old `utils.click` helper, while other popups and screens are moving to the shared `subscribeClicks` extension in `app.util2`. Two helpers for the same job means two sets of click rules (dedup and double-click handling) that can drift apart. Move this dialog onto the shared helper so each of its controls keeps the same click behaviour as before.

Right now `SupportServiceDialogHandler` binds four listeners with `click`. The text link gets `dedupDisabled = false`, the close image gets `acceptDoubleClick = true`, and the main button gets `dedupDisabled = true` in both branches: the payment branch with `DismissAndOpenPaymentClickListener` and the TeacherChat/SelfBought branch with `SupportServiceVkChatClickListener`. The listener objects themselves do not need to change. Only the call site does, so I will swap the import for `app.util2.subscribeClicks` and call it on each view. `PremiumPopupHandler` is getting the same move, so its mapping is the one to follow: `dedupDisabled` becomes `goal`, `acceptDoubleClick` becomes `cross`, and `listener` becomes `block`. Following that mapping keeps the two popups consistent. Inventing my own flag choices here could easily invert the dedup behaviour.

The flag values have to carry over exactly. `goal = true` goes on both button branches, `goal = false` goes on the text link, and `cross = true` goes on the close image. I still need to check in `app.util2` that `goal` and `cross` really mean what the old flags meant, since the names don't make that obvious. The text link and close image are still wired before the `when`, so they are bound even for types the `when` leaves alone. A test should pin down, for each popup type, that a tap on each control reaches the right listener once. It should also check that a quick double tap on the close image and on the button is handled the way it was before.